When a bank-card query, trade, or add-order request comes back with no response entity at all, the pay presenter crashes with a null pointer. This happens because it still reads the code or message from the missing entity. A null response should instead be treated as an ordinary failure, so the user sees a sensible failure outcome and not a crash.

Three handlers in the presenter, handleBankCards, handleTrade and the add-order callback, all use the same guard: entity == null or a code other than "00". The failure branch then calls getMsg() or getCode() on that same entity. In the null case this branch is exactly where the dereference fails. The comment in handleBankCards already says a null entity still reaches getMsg(). The fix is to keep each guard and make the failure branch null-aware, instead of splitting out a separate early return, so the existing view callbacks stay the single failure path.

For bank cards, a null entity gets a fixed message, "银行卡信息查询失败". For trade, tradeFail receives a null code and "交易失败". The view's tradeFail probably needs checking to confirm it tolerates a null code. For add-order, the "98" check becomes entity != null && "98".equals(...), so a null entity falls through to addOrderFail(). Non-null behaviour is unchanged, and the handleBankCards comment is updated to match. Tests should feed null into each handler and verify the matching view call without an exception. They should also check that "98" still routes to addOrder98Fail with the server message.